The upgrade helpers in GameState have names that say the wrong thing. The function that gives the number of wing planes is called computeMaxLives and fills a field called bombCount. The one that gives the shot-level cap is called computeBonusA, while the field called bonusA actually holds the player's attack bonus. Anyone reading the strengthen screen or the plane code is misled about what each upgrade does. Each helper, field and getter should be named for what it really controls, with game behaviour unchanged.

In the strengthen screen, each upgrade preview calls a GameState helper. Plane 0 shows computeSpawn, and loadDerivedFromConfig stores that result in multiplier. Plane 1 shows either computeMultiplier, which becomes bonusA and is applied to the player through getBonusA, or computeMaxLives, which becomes bombCount. PlayerPlane then reads bombCount as its wing count. Plane 2 shows either computeBonusA plus one, which actually sets maxShotLevel, or computeBonusB, which WingPlane applies as its bonus. The names cross over each other: computeBonusA has nothing to do with bonusA, and the "lives" and "bombs" names describe wings.

Adding comments would not be enough, because the doc comments already explain the formulas and the names still mislead. So I will rename everything by meaning: wing count, player bonus, wing bonus, max shot level, and crystal bonus for the plane-0 percentage. The reset and getter for the wing count, the private fields, the getters, and the doc comments that mention the old names all get renamed as well. The formula bodies, the clamps, the display offsets and the "+1" on the shot-level label stay as they are, so the screen shows the same numbers.

Every caller has to follow the renames. That means PlayerPlane's applyBonus and wing loop, WingPlane's applyBonus, and the preview code here. BattleRulesTest also reads the bonus getter. Some other callers probably exist too, so I need to search for them. The test should keep asserting that the player's bonus field equals the player-bonus getter and is above 100 after an upgrade, which shows the rename did not break the wiring.